Input adapters such as VideoCallInput_InputAdapter reject decoding in fromJson by calling a shared helper with the reader, the adapters and their names. They should fail plainly, with the same "Input type used in output position" message, and without depending on that utility.

Right now fromJson in VideoCallInput_InputAdapter throws whatever AdapterChecks.checkedException builds from the reader, customScalarAdapters, their names and the message. The sibling adapters do the same through differently named helpers: AdapterChecks, ErrorLogger.checkedException, createError and inputNotAllowed. Those helpers come from different packages, util and il. The arguments passed in add nothing, since fromJson on an input type is simply a misuse. I'll throw IllegalStateException directly with the unchanged message "Input type used in output position" and drop the util.AdapterChecks import. The exception type may differ from what the helper produced. I still need to check whether any caller catches something specific.

This has to happen consistently across every input adapter, so the Verify*, Timeline*, Transcript*, TimePeriod and IHIdentifier ones change the same way, each losing its helper import except VerifyCostShareInput, which calls il.ErrorLogger.createError fully qualified. Other adapters probably still need the same change. After that I should see whether AdapterChecks or ErrorLogger has any callers left. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.